Listeners registered on the generated Epoxy model for the annotated editable text view never receive useful callbacks. When the model is bound, unbound, or its visibility or visibility state changes, the registered listener is invoked through an unclear no-argument method, so it never learns which model, which view, or which position or visibility values the event concerns. Code that relies on these hooks, such as tracking impressions or wiring the view on bind, cannot work. Each listener should be called through its proper callback with the model, the view and the event's values.

In AnnotatedPTEEditableTextViewModel_, the four listener dispatch points are handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. Each reads its listener field (for example onModelBoundListener_epoxyGeneratedModel), checks it for null, and then calls a(), which takes no arguments. So the listener gets no model, no view and no event data. The method takes in everything needed, like position, visibilityState and the four visibility measures, but drops it.

The fix is to call each listener's own typed callback with this, the view object, and the method's parameters. onModelBound gets the position. onModelUnbound gets just the model and view. onVisibilityStateChanged gets visibilityState. onVisibilityChanged gets percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth, in the same order the method receives them, with the view inserted after the model. I keep the null checks and the local copy of each field as they are. In handlePostBind the bound listener must still run before the state-changed check that follows, because the comment relies on that order to catch a listener that changes the model during bind. In unbind, the following text-listener cleanup stays where it is. Putting any extra wrapper between the model and the listener would add nothing, since the generics already give the exact model and view types. The sibling AnnotatedTagSearchableViewModel_ has the same defect and gets the same treatment. Other generated models probably need a look too.

A test should register a recording listener of each kind and then drive bind, unbind, and both visibility methods. It should check that each listener receives the same model instance, the same view, and the exact values. The visibility callback deserves a check with distinct height and width values, so a swapped argument fails. A second test should have a bound listener change the model and confirm that the "changed during bind" validation still fires.